The helpers for getting a holder's or view's Context live under several scattered ViewUtils objects (`views.ViewUtils`, `utils.ViewUtils`), and each spells the call differently (`contextOf`, `context`). Call sites should use one shared utility with one consistent name, so view code is easier to read and maintain.

This model currently imports `views.ViewUtils` and calls `ViewUtils.contextOf(holder)` to hand a Context to the Glide loader. Other models call `utils.ViewUtils.context(holder)` for the same thing, and several of them also take `ViewUtils.roundToPx` or `roundPxOrNull` from the same object. The consolidated `util.ViewUtils` offers `getContext` overloads for `KotlinEpoxyHolder` and `BaseEpoxyHolder`, plus other helpers. I plan to repoint imports rather than keep the old objects as aliases, so only one object is left.

Here I switch the import and rename the call to `getContext(holder)`. This only resolves if the holder's type matches one of the overloads; I still need to check `SchemaViewHolder`. `roundToPx` stays on the same object, so I have to confirm the new `ViewUtils` defines it too, or the build breaks. The `gone` and `show` extensions also move to `ui.util`. A compile-only check across the affected modules is enough, since behaviour, which is just `holder.itemView.context`, should not change.